The success dialog helper in NetworkCheck.showSuccess uses unclear local names: depoDialog for a generic success dialog view and the snake_case done_btn. Rename them so the method reads clearly and follows Java naming conventions. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today showSuccess inflates R.layout.successdialog into a ConstraintLayout held in depoDialog, pulls the successDone button into done_btn and the successDesc TextView, sets the message, and builds an AlertDialog from that view. The done button gets a DialogDismissHandler with id 3, and the window background is made transparent. The name depoDialog sounds like it is tied to deposits even though the dialog is generic. done_btn breaks the camelCase used elsewhere. I'll rename them to dialogView and doneButton, the same style I'm applying in the other callbacks, where names like inflate and instance become dialogView and serverTime.

These locals never leave the method, so nothing outside needs to change. I'm not touching the method signature, the layout and view IDs, the handler id or the transparent background. No new test is needed. Any existing check that showSuccess shows the message and that the done button dismisses the dialog should still pass unchanged.